The complaint report fields on ExtendedDeviceInfo have names unrelated to what they hold. The poster or category is stored as an account password, the channel name as a server address, the stream epg as an expiry date, and so on. That makes the complaint dialog and the code around it hard to read and easy to get wrong. The fields should be named for the report data they actually carry.

ComplainDialog shows channel.getAccountPassword() and getServerAddress() as the caption. For VodSettingDialog those hold the poster and the video name. It then stores the selected type in setToken and the typed description in setSessionKey. buildReport takes a host from getExpiryDate(), which actually holds the first episode's epg. The behaviour is fine; the trouble is that the accessor names come from account and session data and describe none of this. A comment block here already has to explain what two of the fields really hold. I am renaming the accessors on ExtendedDeviceInfo (category, channelName, exceptionType, description, videoUrl, and the rest) instead of adding a wrapper or mapping layer. Nothing derives one field from another, so a straight rename is enough.

Every caller has to follow in the same step: PlaySettingDialog, VodSettingDialog, SendFeedbackTask, and the StreamInfo comment. DeviceUtils.buildFeedbackXml probably reads these getters too and still needs a look. A test should pin down the values reaching the report: the caption text, the exception type string such as "-1", and the host parsed from an "http" video URL. It should also check that the XML output is unchanged.